When a request is replaced and its thread is interrupted while it is writing to the on-disk response cache, the cache's journal write fails. Afterwards the app can end up unable to load its coupon lists from that cache, even after a fresh launch. The wanted outcome is that the lists still load normally after such a cancelled write. Users should not lose offline browsing because one cancelled request was interrupted mid-save.

The only change is a test in the offline search tests, so the point is to pin down a regression scenario, not to change app code here. The scenario starts from a fresh cache via restartCache. Then a background thread stores one entry through CacheManager.getGlobal().setCache. It interrupts itself and stores a second entry. That mimics a replaced request whose thread is interrupted as it writes, which probably makes the disk cache's journal write fail. I build a plain retrofit Response with an empty header list and a null body. That is enough for setCache, and the test avoids depending on a real server reply.

After the thread joins, I launch MainActivity through AppHost and wait until the coupon list reports 20 real items. The assertion is that the list fills. It does not check which entries survived. A failed journal must not leave the cache, or a later launch, broken. Whether the cache layer already recovers from this or needs a fix elsewhere still needs a look. The interrupt flag stays on the helper thread, so it cannot leak into the test thread.